The generated fragment wrapper `BaseNavigationDrawerActivity` extends `common.BaseLoggedFragment` directly. As a result it misses the drawer-footer behaviour that its annotated base fragment now provides. The wrapper should inherit from that footer-aware fragment, so the drawer footer works when the fragment is created through its builder.

Right now the generated class extends `common.BaseLoggedFragment`, and its builder's `createFragment()` is declared to return `BaseFragment` unqualified. The annotated base the wrapper is meant to subclass is `DrawerFooterFragment`, in this same package. Because the wrapper extends the logged fragment instead, none of the footer logic runs. So I am changing the superclass to `DrawerFooterFragment`.

Once I do that, the bare name `BaseFragment` may no longer resolve the way it did. It probably picked up a type through imports or the old superclass. So I am qualifying the builder's return type as `common.BaseFragment`, which keeps the builder's contract stable for callers.

I am also adding the `tutorial.ActivityBean` import. It is probably needed by bean injection in the init code elsewhere in the file, and that still needs a look.

I still need to confirm two things. First, that `DrawerFooterFragment` ultimately extends `common.BaseFragment`, or the return type won't compile. Second, that its constructor and lifecycle hooks match what the wrapper's view notifier expects.

A test should build the fragment through the builder and check two things: that it is an instance of `DrawerFooterFragment`, and that the footer views are bound after `onViewCreated`.